When Play services are unavailable, LocationSettings falls back to a plain dialog that asks for geolocation. That path names the appcompat alert-dialog builder in a way that probably does not resolve, so the class may not compile. The fallback prompt needs to build and behave as before.

Right now the fallback branch in LocationSettings creates an AlertDialog$Builder from the activity. It sets the message to bro_geolocation_prompt_text and a negative button labelled bro_geolocation_prompt_cancel_button_text, whose listener wraps jniOnceCallback. The comment says a tap outside cancels the dialog and reaches the cancel listener. The builder is imported as a separate top-level name, androidx.appcompat.app.AlertDialog$Builder. In appcompat the builder is probably a nested class of AlertDialog, so that import likely fails to resolve.

AlertDialog is already imported, so I can drop the extra import and write AlertDialog.Builder where the builder is declared and constructed. I will not add a new type for this. The builder calls after it keep the same message, button and callbacks, so the prompt's behaviour should not change. The AlertController$RecycleListView import uses the same odd form and still needs a look. A test should pin down the no-Play-services path: the prompt shows the expected text, the cancel button fires the callback once, and an outside tap still reaches the cancel listener.